The config and info beans describe their JSON field names with two different in-house annotations, app.junk.JsonField and shared.lib.core.JsonKey. The wanted outcome is one standard field-naming annotation that Gson honours, so that these beans, starting with WhiteBlackConfigBean, map their JSON keys consistently.

Today WhiteBlackConfigBean names its keys with @JsonField(name = ...), giving "version", "white" and "black" for version, mWhiteList and mBlackList. Sibling beans such as CheckUpdateBean and AvlAppInfo use a separate @JsonKey. If these beans are parsed through Gson, neither custom annotation is honoured, so keys like "white" would not map onto mWhiteList. I am replacing each annotation with Gson's @SerializedName and the same key string. I am not renaming the fields to match the JSON, because the field names are used elsewhere. The initial values, 1L and empty ArrayLists, stay as they are, so an absent key probably still leaves a usable default. Nested types such as PermissionConfig and VirusEntity.PermissionItem need the same switch. I still need to check that the parsing call sites really go through Gson, and whether the old annotation classes can be dropped. A test should parse a sample with "white" and "black" arrays and check that both lists and the version come back populated.